The parameters of the UvSureListener callbacks have misleading names such as github, netWt, qtyInMl, ratings, reviews and audioPath, and every implementing screen uses different ones. That hides what the values are: a video link, a playback position, a player window, a volume and a source. Give them names that match their meaning, the same everywhere.

Today UvSureListener declares onUvSureSelected(github, netWt, qtyInMl, ratings, reviews) and onUvSureRecorded(audioPath, netWt, qtyInMl, reviews), and its doc comment repeats netWt and qtyInMl. The implementers each invent their own names: time/position, shelfLife/totalItems/scale/uvSureDetail, position/videoCount/progress, amount/startTime/quantity. Yet every one of them passes these values into BundleFactory.uvSureVideoBundle or uvSureVideoNoVolume. CartActivity's named arguments show that factory's parameters are playPosition and currentWindow, so the names on the interface are simply wrong.

I'm renaming in the interface to uvSure, playPosition, currentWindow, volume and source (videoUrl for the recorded link), and updating the KDoc to match. I'm also aligning CartActivity, HomeActivity and both DalbeTor tracking activities so their overrides pass the same names through. Types and parameter order stay the same, so the JVM signatures don't change and it's purely a readability change. Named-argument call sites would break, though, and still need a check. There is no behaviour to test; it is enough that the project compiles.